On the bill-amount dialogs of the ads mark-read/install screen, typing something that is not a number, such as a lone ".", crashes the app when the user submits. The phone check is also too loose: it accepts numbers with only eight or nine digits. Non-numeric amounts should show the usual amount error instead of crashing, and phone numbers shorter than ten digits should be rejected.

Both click handlers read loEtBillAmount and, when it is not empty, pass the text straight to Double.parseDouble. Input like "." is non-empty but not a number, so a NumberFormatException escapes and the app crashes. I treat an unparsable value the same as an empty field: amount becomes 0, and the existing amount <= 0 branch shows validate_transaction_amount. This keeps one error path and does not add a separate message. Values with a fraction are still truncated by the int cast. The same parse appears in two dialogs, so both need the change. HybridCouponActivity has the same pattern and gets the same fix.

The phone check builds "+91" plus the trimmed input and compares the length with 10. The prefix takes three characters, so `<= 10` only rejects seven digits or fewer. To require at least ten digits, the whole string has to be at least 13 characters, so the condition becomes `phone.length() < 13`. A test should check four things. An input of "." shows the amount error and does not crash. A valid amount with a nine-digit phone shows validate_phone. A ten-digit phone passes. An empty amount still shows the amount error first.